Message conversion breaks when an image message carries a malformed URL: the resulting IllegalArgumentException is not caught, so the batch fails instead of skipping that one item. Also, a null item from a failed dynamic card unpack still reaches the message list. Every failed item should be dropped while the others convert normally.

In the image branch of MsgConverter, the URL handling already catches one exception type, logs it through WxLog.w with TAG and WxLog.e with "WxException", and then uses continue to skip the item. An IllegalArgumentException from a bad image URL is not caught, though, so it probably escapes and the whole conversion fails. I want one more catch clause for IllegalArgumentException that logs the same way and continues. That keeps the behaviour the same as the existing handler, so one bad URL costs only that message and md5 and previewUrl are never used half-set.

Further down, a null messageItem is only left out when the subtype is 65, the template case. A dynamic card unpack that fails also leaves messageItem null, and that null is still added to messages. No type should add a null item, so the simplest fix is to drop the subtype check and test only messageItem != null. I also need to update the comment to name dynamic cards. Tests should check that an image with an invalid URL is skipped while the other messages remain, and that failed template or card unpacks add no null entries.